The sensitivity-row test in TuyaSenseJobsTest taps a detached view holder that it creates and binds by hand, not the row the RecyclerView actually shows. The click should go through the real, laid-out row, so the test exercises what a user would tap and doesn't depend on adapter internals.

Right now the test casts rvSettings1's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked-cast suppression. It calls onCreateViewHolder and onBindViewHolder itself for the sensitivity row's position and then calls performClick on that orphan itemView. That holder never belongs to the RecyclerView. Any click handling that asks the holder or the RecyclerView for its adapter position will probably get nothing useful, and the test ends up checking the adapter rather than the screen. The unchecked cast is a smell on top of that.

Robolectric won't lay the list out on its own here. So I measure rvSettings1 with exact specs of 1080 by 1920, lay it out at those bounds, and then use findViewHolderForAdapterPosition(position) to get the real holder and click it. The position still comes from SettingListHelper.getData(rv) and sensitivityRow(screen). One edge case: the row has to fall inside the 1920 height, or the lookup returns null, and the !! will then fail loudly rather than quietly passing. The rest of the test is unchanged: idling the main looper, finding the dialog that contains cl_low, and clicking it.